The printer status screen builds its message from a chain of getString lookups, and each result is cast to String even though getString already returns one. The same needless casts, placeholder variables that are created and then thrown away or overwritten, and a bare 0 for the shared-preferences mode show up in the print activity and the command helpers. This is noise that lint flags and reviewers have to read past. The code should say the same thing more plainly, and behaviour must not change.

In PrinterStatusActivity, the status decoding checks each bit of the status value in turn: 0x01, 0x02, 0x04, 0x08 and 0x40 each add a message when set. 0x10 picks busy or ready, and 0x20 picks offline when clear and online when set. A value of -1 yields the unknown message. Every branch wraps getString in a (String) cast. getString already returns String, so the cast changes nothing and only hides the real logic. I am removing every such cast and leaving the bit tests, the message order and the "\n" joins exactly as they are.

I am applying the same cleanup wherever it appears. PosPrintActivity casts inside its AlertDialogHelper calls. Its command builder allocates String command2 = new String(), then overwrites it with sb.toString() and returns it, so I return sb.toString() directly. The buildString helpers in EscPosCommands and PrinterControl declare an unused data String, and I am dropping it. PrintConstants.getCharset can return "utf-8" directly. getSharedPreferences is passed 0, and I am replacing it with MODE_PRIVATE, which is the named constant for that mode. I am deliberately not rewriting the += string concatenation or moving to StringBuilder here. That would be a separate change and would widen the review.

None of this should alter behaviour, so I am adding no new tests. If the status formatting has a test, it should still produce the same text for -1, for zero, and for values with 0x10 and 0x20 set or clear. Beyond that, I need to confirm the build is clean and lint no longer reports redundant casts or unused variables.